Each test area of the app (the water purifier screens, login, "my data" and probably others) carries its own private copy of the same screen helpers: opening an activity, following to the next started screen, clicking, reading text, waiting for text, checking toasts. The copies have already drifted. The purifier version of "follow to the next screen" fails when a permission request comes first, and the login one skips it. The wanted outcome is one shared set of screen helpers that every test uses. Each area keeps only what is truly its own, so a fix to a helper reaches every test.

The purifier helper class currently defines open, next, started, click, text, waitText and toastShows, next to its own concerns: logging in the seeded user, water() for the WaterArea stub, and waiting for list rows. Its started(from) waits for any started Intent and returns it without skipping anything. Its next then asserts the component class name, so a permission request Intent with no component would make it fail on a null. LoginScreens and MyScreens hold near-identical copies. The login copy skips component-less Intents. The MyScreens copy already takes the expected type in started(from, type). That drift is the real problem: the same behaviour is coded three or more ways.

I'm moving the general helpers into one public Screens class in the top package. Its started(from, type) takes the more careful form: it skips component-less Intents, asserts the class, and includes the latest toast in the failure message. waitForText replaces waitText and also reports the toast text. I'm also adding view-level text reading and a collector of shown texts for row views. I considered having the area classes delegate to Screens, but that keeps the duplicate names alive, so the helpers go from WaterScreens entirely. Its javadoc will point to Screens and describe only what remains. The now-unused imports go too: assertEquals, Intent, TextView, Robolectric and ShadowToast. assertTrue and shadowOf stay because the remaining list and login helpers still use them.

Every purifier test that called WaterScreens.open, next, click, text, waitText or started has to switch to Screens. Any call to started(from) needs the expected class added, and waitText becomes waitForText. I haven't settled toastShows, which the login and purifier classes both drop. It needs a home in Screens or its callers need rewriting, and I still have to check that. The behaviour worth pinning is that following from a code screen skips the SMS permission request and lands on the right activity. The existing purifier flows should keep passing unchanged through the shared helpers.